In the topic (level) grid, the number on the level the user is currently on can be hard to read against the background drawn behind it. The current level should stay legible, with clear contrast between its number and its tile, so users can see at a glance which level they are on and where to continue.

The grid's items each have a background image, iv_bg, which for the current level is probably a GradientDrawable with a solid color, and a number in tv_level. As things stand, the text color of the current level's number and that background color can sit too close together. I expect the fix to be in the item layout or the adapter's state styling, not here. What this test file needs is a check that holds on the rendered result rather than on particular color values, so that a later palette change that breaks legibility still fails.

I will add an assertion in TopicTest right after the grid loads and the locks are checked. It takes position 0, the current level since progress reads "第0关 / 共3关", and reads the default color of the GradientDrawable behind it. It then requires ColorUtils.calculateContrast between the text color and that background to be at least 3. A ratio threshold is sturdier than comparing exact colors. It needs imports for GradientDrawable, ColorUtils and ImageView.